The shared game settings use field names that say the wrong thing. The obstacle rows are called coin spawns. The lives counter is called a spawn delay. The flag that marks the player as airborne is called vibration. The player's start position is called a button position. The sprite controller reads and writes all of these, so its obstacle and hit logic reads as nonsense and is easy to break. I want these fields, and the comments that mention them, named for what they actually hold. Game behaviour must stay exactly as it is.

In the sprite controller, renderNote walks one obstacle slot at a time. Each slot is a row of type, x and y in GameConfig.coinSpawns. When a slot's x drops below minus scrollStep, it is reset to 290 and given a new type from frameSequence. It is drawn only while its type is not 9 and x lies between minus ten scroll steps and 290. A hit while the player is not hurt sets isHurt and decrements GameConfig.spawnDelay. Unless GameConfig.staticObstacles is set, the slot then moves left by scrollStep. handleAction uses GameConfig.vibrationOn for the airborne launch of type 4, GameConfig.isRunning in several branches, and GameConfig.buttonPosition[0][1] as the ground y the player snaps back to.

None of these names fit that usage. spawnDelay starts at 6, a new game sets it to 6, and it drops by one per hit, so it is the lives count. coinSpawns holds the three-lane obstacle rows, and GameConfig already describes it that way. vibrationOn is set when the player is launched with verticalSpeed 36 and cleared on landing, which makes it an in-air flag. buttonPosition is the player's start point of 60, 284. The cause is simply bad naming. The fix is to rename the fields to livesLeft, obstacleRows, inAir, playerStart, spritesFrozen and scrollStopped, and to fix the comments in renderNote, including the one about the isHurt check costing one life per hurt period.

I could keep the old names and add javadoc, or add new fields that alias the old ones. Javadoc would leave every call site as misleading as it is now. Aliases would mean two names for one value, and a reader could not tell which is the real one. A plain rename of the static fields lets the compiler find every reference in every class, so nothing can be missed quietly.

The isRunning rename needs care. Every assignment here writes false, and that stays false under the new name. As isRunning = false, though, it read as "stop". As scrollStopped = false it reads as "do not stop". That is a real change in meaning for the reader. I need to check how the flag is read elsewhere before I am sure scrollStopped is the honest name. Behaviour does not change either way, because only the identifier changes, never the value written. The values and conditions in renderNote and handleAction stay exactly as they are: 290, minus scrollStep, minus scrollStep times ten, type 9, and verticalSpeed 36.

Because these are public static fields on GameConfig, their declarations and every other user must change at the same time or the build breaks. GameView is one such user, with its lives reset to 6 and its play-state switch. PlayerController is another, since it checks the airborne flag and the art set. I should search the whole project for each old identifier rather than trust my memory of where they are used.

A test should fix the current behaviour so the rename is proven neutral. A slot whose x is just below minus scrollStep should come back at 290 with a type from frameSequence. A type-9 slot should not be drawn. Overlapping contact during one hurt period should cost exactly one life. With the frozen flag set, x should not move. Actions 1 and 3 should put posY at 284 and clear the airborne flag. Action 4 should set it and give verticalSpeed 36.